In the team bill screen, two things go wrong. A failed load-more leaves the paging position advanced, so the page that failed is skipped on the next attempt and its bills never appear. A currency-rates response without a "rates" field feeds a null into the parser. Both cases should be handled correctly.

The error path of the bill list request only calls recycler_view.refreshComplete(0), and the comment there notes that the list and totals keep their earlier values. But offset is probably advanced by limit before a load-more request goes out, so after a failure the next scroll asks for the page after the one that failed. I'll step offset back by limit on error, guarded by offset > 0. That way a failed first load or refresh at offset 0 is left alone and never goes negative. It is worth checking where offset is incremented to confirm it happens before the request. A test should fail a load-more, retry, and check that the same offset is requested again.

In the rates handler, res.get("rates")?.toString() can be null, and that null goes straight to JSONObject.parseObject. The SPUtils caching just below already falls back to "{}". I'll use the same "{}" fallback for the parse so ratesMap is an empty map and not a null or a crash. A test with a response that has no rates should get an empty map.